The settings screen and the settings list item sit in an object in package a2 under the meaningless names f and e. Every caller, including the route table, the settings test and the restart lambdas, has to reach across packages and guess what f and e mean. The wanted outcome is for these composables to live with the profile code under names that say what they draw, with every caller still working.

Today ProfileScreenContent is the restart lambda for the settings screen. It ORs 1 into its captured flags, passes the result through d_2.X, and calls ContentComposable.f with the ten captured arguments. It imports a2.ContentComposable to do that, and its doc comment names ContentComposable.f. ProfileHeader does the same for ContentComposable.e. I am moving the object into app.profile and renaming f to settingsScreen and e to settingsItem. That makes the a2 import in this class unnecessary, and the call and the comment need the new name. I am keeping it a plain rename rather than adding wrappers in a2, so no old path is left behind.

Other callers need the same update. These are ProfileHeader, the route table entry for kind 4, SettingsScreenTest, and the app.components.ContentComposable forwarder. The forwarder has the same simple name in a different package, so it has to call the app.profile one by its full name. Argument order and the changed-flags handling stay as they are. The settings screen test should still compile, render, and open each of the nine routes.